The audio activity starts its track-info background tasks by wrapping each single argument in an explicit one-element array, such as a String array around the stream URL or an AssetFileDescriptor array around an opened asset. It also checks the API level against the literal 23. This is noisy and draws lint warnings, and sibling audio activities are being cleaned up the same way. The wanted result is the same behaviour, written in the idiomatic form.

In the track-info path, the Shoutcast HTML fetch task and the HTTP metadata task each receive `new String[]{audioItem.url}`. The asset info task receives `new AssetFileDescriptor[]{getAssets().openFd(path)}`. Each `execute` call here is probably a varargs method on AsyncTask, so passing the element directly compiles to the same single-element array. That makes the explicit arrays redundant. Once they are gone, `AssetFileDescriptor` is no longer named anywhere in this file and its import becomes unused. I'll drop it, assuming nothing else in the file refers to the type by name, which I still need to check. `canWriteSettings` compares `SDK_INT` to a bare 23, and `Build.VERSION_CODES.M` is the same value. The comment about API 23 still holds, so the condition and the fallback of returning true stay as they are.

I'm choosing plain varargs calls rather than adding a helper or changing the task signatures. This is a behaviour-neutral tidy-up, and the other audio activities get the same varargs edits, so the files stay consistent. One point to watch is the `IOException` that `openFd` can throw. The call still sits inside the same try, so the existing catch path, which prints the trace, still handles it. There is no new logic to test. The check is that the project compiles without the import and that opening track info for a stream, an asset and an HTTP item still fills the dialog as before.